In ImageCache, the parameter of getCached and putCached is named obj, and the putCached Javadoc documents it as obj. The name says nothing about its role as the cache lookup key, which makes the API harder to read. Rename it so it clearly reads as the key, with no change in behaviour.

ImageCache holds a static Hashtable named cache. getCached takes a parameter obj. It returns cache.get(obj) when obj is non-null and the table exists, and null otherwise. putCached(obj, value) returns value unchanged when either argument is null. Otherwise it stores the pair, with the table apparently created inside putCached on first use, and returns value. The first parameter in both methods is the Hashtable key. Calling it obj hides that, especially next to a parameter named value, and the Javadoc @param obj repeats the vague name.

I'm renaming the parameter to key in both signatures, in every use inside the bodies, and in the @param tag. Java parameter names are not part of the call signature, so callers need no change and behaviour stays identical. That includes the null checks, the lazy table creation and the return values. Any other methods in the class that take a similar obj parameter may deserve the same treatment, but that still needs a look. No new test is needed; existing cache tests should pass as they are.